The INI writer hardcodes the "GB2312" charset name when it opens a file, separately from the encoding the class already defines, and it carries a needless cast on entry keys. The charset should come from one place so the two cannot drift apart.

When `useGb2312` is set, `openWriter` builds an `OutputStreamWriter` with the literal "GB2312". Otherwise it falls back to a plain `FileWriter` that truncates the file. The class probably already has an `ENCODING` constant for this purpose. Keeping a second copy of the name means a later change to the encoding would update one spot and silently miss the other. I'll pass `ENCODING` instead of the literal. I need to confirm that `ENCODING` really holds "GB2312" today. If it holds something else, the GB2312 path would start writing in a different charset, and readers of those files would need checking.

While I'm here, I'll drop the `(String)` cast on `entry.getKey()` in the key=value branch. String concatenation already calls `toString`, and the ";" branch uses the key without a cast. The only difference is for a non-String key: the cast would throw `ClassCastException`, and now its `toString` is written instead. A test should write a small map with `useGb2312` on, read the file back with that charset, and check the key=value lines and a Chinese value.